When a set's v value is fractional, such as 2.7, reading it back for a given training, exercise and approach returns it truncated to 2, though the method claims to return a double. Users lose the fractional part of what they entered, so stored values should come back exactly as saved.

Right now getV keeps its result in an int local V and fills it with mCursor.getInt on the SET_V column. An existing comment already says the column holds real values and that getInt drops the fraction. The method's return type is double, so the truncation comes only from the int local and the int read. The fix is to declare V as double and read it with getDouble. Changing what calls getV would not help, because the data is already lost inside this method.

The behaviour on failure stays as it is. If no row matches, moveToFirst returns false, the read throws, the exception is caught and printed, and V stays 0. An integer stored in the column still reads as the same value, only as a double. Other getters in this class may read real columns with getInt in the same way and probably deserve a look. A test should insert a set with v = 2.7 and check that getV returns 2.7, not 2.0.